The home screen file no longer compiles. Four classes it depends on now live in different packages: ChangePasswordUseCase, HomeIntent, ShowcaseAdapter and SellerError. The file's imports need to point at their current locations so the home screen builds again, with no change in behaviour.

The home UI file imports ChangePasswordUseCase from account, HomeIntent from intents, ShowcaseAdapter from products and SellerError from sellerstate. These types probably now sit in app.domain, ui.intent2, animation and seller, so the old imports no longer resolve and every use of them in the file breaks. The class names stay the same, so only the package part of each import needs to change. The code that calls them can stay as it is.

I will update the four imports and leave the rest alone. I won't add typealiases or keep duplicate classes in the old packages, because that hides the move and leaves two sources of truth. A few of the new package names are odd for their contents, animation for a showcase adapter most of all. I still need to confirm that each class really resolves there and that nothing else with the same simple name clashes with it. The build passing is the check that matters. Existing home screen tests should keep passing without edits.